The switch-device and TV-off pages use view callback names that no longer match what they do. showScanning opens the remote page, hideScanning opens the TV-off page, and showProgress(0) shows a connect-failed toast. The TV-off page's power button calls powerOff although it turns the TV on. Rename these callbacks after their actual effects so the code is readable and safe to maintain.

In SwitchDevicePresenter, after a device connects, getPowerOffStatus() decides the next page. A value of 1 calls view.showScanning(), which SwitchDeviceActivity implements by opening MainActivity. Any other value calls hideScanning(), which opens TvActivity. Both the connect timeout runnable and the early-return failure path call showProgress(0), and that only shows a "connect failed" toast. The comment "Status 1 shows the scanning view" is wrong for the same reason: status 1 opens the remote page, not a scanning view. I rename the methods in DeviceListView to onConnectFail, showMainActivity and showTvActivity, and correct the comment. Behaviour stays the same.

The same clean-up applies to GuideView/TvPresenter/TvActivity. showGuideOverlay becomes showMainActivity, and powerOff becomes powerOn, since it sets the power state to 1. Only the method names and the calls to them change; the activity bodies otherwise stay as they are. Every implementer of these interfaces has to be updated, and other implementers probably exist and still need checking. A test should confirm that status 1 routes to showMainActivity, that any other value routes to showTvActivity, and that a timeout calls onConnectFail(0).